On the video call screen, if entering the room fails, the call engine is released. Tapping the mute-audio or mute-video button after that crashes the screen. After a failed room entry, both buttons should do nothing harmful, and the call screen should stay open.

When room entry fails, the error path in VideoCallingActivity sets trtcCloud to null. The test confirms this: after the listener's onError with -3301, trtcCloud is null. The btn_mute_audio and btn_mute_video buttons stay clickable, though. toggleAudio and toggleVideo read the button's selected state and then call trtcCloud.muteLocalAudio or trtcCloud.stopLocalPreview with no null check, so either tap throws a NullPointerException. The simplest fix is an early return at the top of each toggle when trtcCloud is null, with a short comment saying the engine was released after the failed entry. Disabling the buttons inside the error handler would also work, but it would spread the fix across the view state. A guard at the point of use also covers any other caller.

Because of the early return, the selected state of each button does not change. The test should do the following: log in, grant camera and audio permissions, and launch the call screen. It should then fire the room-entry error through the listener and assert that trtcCloud is null. Finally it should click both mute buttons and assert the activity is not finishing. Other uses of trtcCloud in this activity probably need a look too.